The recommend tab, like several other list screens, refers to the pull-to-refresh library through unclear member names such as `f.b_2.PULL_FROM_START`. This makes the code hard to read and fragile. These references should use the library's documented API (`PullToRefreshBase.Mode` and friends) so the screens stay readable and keep compiling against the library.

In `TabHostRecommendActivity` the list's mode is set through `com.handmark.pulltorefresh.library.f.b_2.PULL_FROM_START`, a path whose meaning is unclear. The intent is plainly pull-from-start refresh. The library's readable name for that is `PullToRefreshBase.Mode.PULL_FROM_START`, so I import `PullToRefreshBase` and use the nested enum. I considered leaving the value fully qualified inline, but that keeps the odd path in place. It would also be inconsistent with the other screens, which use the imported `PullToRefreshBase`. The value stays PULL_FROM_START, so refresh still triggers only on pull-down.

The same cleanup runs across the project. The `f()` calls become `onRefreshComplete()`, and the listener methods `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh` or `onRefresh`. `RecommendRefreshListener` probably needs the same treatment and still needs a look. A compile is the main check. A quick manual pull-down on the recommend tab should confirm refresh still fires.